The spreadsheet markup classes such as Cell, Table and CellFormat still build on an XmlElement from the markup package and on getString/setString attribute helpers. They should use the standard XmlElement and its attribute accessors instead, so every markup element shares one element base. Cell's value should also come back typed as a String.

At present Cell imports XmlElement from com.aspose.slides.markup. It reads and writes the "r" attribute through getString and setString. Its getValue returns Object, although it finds the "v" child through findChild and hands back that element's content. Table and CellFormat follow the same pattern. I'm switching the import to com.aspose.slides.ms.System.Xml.XmlElement, which is the type that ElementFactory.create and ElementFactoryRegistry.createElement now return. I'm also using getAttribute(name, namespace) and setAttribute(name, namespace, value) with an empty namespace. I'm not adding another pair of string helpers to XmlElement2, because the base element already has these accessors.

Narrowing getValue to String is a signature change, so I need to check every caller that casts or tests the result. It still has to return null or empty when there is no "v" child, so I should confirm the body handles that. Tests should set a reference on a Cell and on a Table, read it back, and check that a missing attribute gives "". They should also check that getValue returns the text of "v".